The runtime tests boot the mini-game SDK with their own direct `MiniAppManager.init` call instead of going the way the app does. They can pass while the app's real startup path, gated on the user's agreement and run once the home screen shows, is broken. They should start the runtime through that same path.

In `JsRuntimeApiTest.startRuntime` I call `MiniAppManager.init(app, null)` directly and then prepare the bundle manager and a `MiniAppContext`. That init is a shortcut. The app itself sets up the mini-game runtime from a start task that runs after the user has accepted the agreement and the home screen shows. So this test exercises a setup the app never performs, and anything the real task registers alongside init is missing here. I'll accept `Agreement.INSTANCE` first, since the task is probably gated on it, and then run `MiniGameInitTask` in place. I don't want to reproduce its steps in the test.

The same swap goes into the other runtime tests: `GameRuntimeImplTest`, `SettingsManagerTest`, `MiniAppUserDirTransferTest` and `GameViewTest`. `GameViewTest` should then no longer need its manual `ILog` registration or its `ContinuityBridge` registration, probably because the task provides them. Nothing else in `startRuntime` changes: `BaseBundleManager.prepare` and the context setup stay as they are. The existing JS API assertions should keep passing on the runtime the task builds. That is what pins down that the real startup path yields a working runtime.